The settings test for the info links does not test what a user does. It replaces the activity's content with a directly built, unclearly named composable for the "About us" page. It then calls another unclearly named function by hand to fire the support link. So it never proves that the real menu leads to the page, and it breaks whenever those internal classes change. I want the test to open the menu and tap "About us" like a user would. It should confirm that the page loads its address in the in-app web view, and that Back returns to the menu sheet.

Right now `infoLinksOpenTheirPages` calls `rule.activity.setContent` and puts `MyApplicationTheme` around a `ComposableDelegate` cast to a composable lambda. It passes in the about URL, a title and a dismiss callback. It then finds the WebView in the decor view and checks its `lastLoadedUrl`, clicks "Back", and asserts that the callback flipped `dismissed`. The second half builds a `SwitchingFunction1` by hand, invokes it with the support URL, and checks the started `ACTION_VIEW` intent. All of this depends on internal constructors whose names and parameter order are unclear. None of it touches the screen the activity really shows, so a broken menu entry would still pass.

I want to drive the real UI instead. I tap the node with content description "Menu", then the "About us" text. I keep the recursive `webView` helper to find the WebView under `rule.activity.window.decorView`. Before reading the shadow's `lastLoadedUrl`, I call `rule.waitForIdle()`, because the page and its WebView are probably created only after the click's recomposition settles. I assert the same about URL as before.

The old test had a `dismissed` flag to show that Back closed the page. With the real UI I can't inject a callback, so I check visible state instead. While the page is open, "About us" should appear twice: once as the page title and once as the link still in the sheet underneath. After tapping "Back", it should appear exactly once. `onAllNodesWithText` with `assertCountEquals` pins this down. If the sheet closes when the page opens, or the title text changes, the counts show it directly.

Driving the support link through the UI needs its own entry and its own intent check. I drop that half here rather than keep the hand-built `SwitchingFunction1` call. Whether the external support link gets a UI-level test still needs a look. The cleanup then follows from that. `Intent`, `setContent`, `Composable`, `ComposableDelegate`, `MyApplicationTheme` and `assertTrue` are no longer used. `assertCountEquals` and `onAllNodesWithText` are needed. I also rename the test to say it covers one link opening in the web view.